Loading tiles fails when the backend sends null for the optional warnings or messages on a tiles response: userAccessMessageWarning, missingServiceWarning and fastlegeTextMessage. The same happens with null fields on element responses. A null there should simply mean "absent". Parsing should succeed and the field should be null, so the tiles screen still loads instead of failing.

Today the deserializer for TilesResponse reads elements 2, 3 and 4 with decodeSerializableElement. It hands each one the nested response serializer and the previous value, then sets its bit in seenFlags. That call expects a present, non-null object. When the JSON carries an explicit null, the nested serializer is handed a null token and decoding fails, so the whole response is lost. ElementResponse does the same with its Integer and String fields: persontilpasningId, elementNavn, visningsnavn, relativUri and the rest.

The fix I want is decodeNullableSerializableElement for those indices, keeping the same descriptor, index, serializer and previous-value arguments and leaving the seen bit handling as it is. I could wrap each serializer in a nullable wrapper instead, but the nullable decode call is the direct form here. I still need to check that the descriptors mark these elements as nullable and that the field types and getters accept null. A test should decode a tiles payload with each of the three fields set to null and confirm the result has nulls. It should also check that a populated payload still decodes to the same objects.